The mode-0 constructor of StreamSource and its toString method use misleading names: the constructor's parameters are called input and output even though its doc says they are an AsyncTimeout and a wrapped source. Readers and IDE hints get the wrong idea. The names should match their roles, with no change in behavior.

The constructor's doc comment says the first argument is the AsyncTimeout and the second is the wrapped source. Yet the parameters are named input and output. They are stored in stream and timeout, and mode is set to 0. In toString, the mode-0 branch appends timeout cast to ByteSource, and the default branch appends stream cast to InputStream. The StringBuilder locals there are named append and append2, which says nothing about what they hold. I am renaming the constructor parameters to asyncTimeout and source so they match the doc. I am renaming the locals to text and asyncText.

This is only a rename. Each assignment still goes to the same field, so the order of arguments, the mode value and the strings from toString all stay the same. Java passes parameters by position, so callers don't need to change. I am not renaming the fields stream and timeout. Their names don't match how mode 0 uses them either, but changing them would touch code elsewhere in the class that still needs a look, so I am leaving them for now. The other files in this change probably get similar renames. A test could pin down that toString in mode 0 still starts with "AsyncTimeout.source(" and ends with ")".